The dish category screen crashes when it is started without a category list in its intent. Instead, it should open normally, showing its "菜品分类" title with no tabs. Callers that have not yet loaded categories, or that pass nothing, should not bring the app down. A regression test should guard this.

In DishCategoryActivity, the category list is read from the "data" extra. `viewPager.setOffscreenPageLimit(categoryList.size())` is then called before the existing null check, so a missing extra throws a NullPointerException right away. Even if that call were guarded, `tabLayout.getTabAt(index).select()` would still run after `setupWithViewPager`. With no categories there are no tabs, so `getTabAt` probably returns null and that call fails too.

I'll move the offscreen limit call inside the existing `if (categoryList != null)` block and guard the tab selection on the same condition. The alternative is defaulting `categoryList` to an empty list. That would still reach `getTabAt(index)` with zero tabs, so I'd need a guard there anyway. I'd also rather not change what `categoryList` means elsewhere in the activity without a closer look. The test should start the activity with a bare intent, then assert that the QMUITopBar title is "菜品分类" and that MyTabLayout has zero tabs.